Every camera control's camReset override names its boolean parameter differently: doAll, quietly, open, soft, warn, firmly, and others. Readers cannot tell what the flag means or that it is passed through unchanged. The parameter should carry one consistent name that says what it means: whether the reset is hard.

In this class camReset sends three carriage returns spaced apart and pauses. It then polls the receive queue and empties it, so stale bytes are not read as the next reply. Last, it hands its boolean, currently called doAll, up to super.camReset. The name suggests it controls how much of the local sequence runs, but nothing here reads it; it is only forwarded. The sibling controls are no better. Their names include metricOn, fromConnect and mustSucceed, and each wrongly implies some local meaning. SiliconImaging1300Control is the one place that does branch on it, sending a master reset on the 3300 when the flag is set, which shows the flag means a hard reset.

I am renaming the parameter to hard here and in every override so one name reads the same everywhere. The body and the call chain stay exactly as they are. This is a pure rename, so the behaviour does not change. The base class parameter probably wants the same name, and I still need to check that. A test only needs to confirm that the value still reaches super.camReset unchanged.